When a badge is attached to a view that has a fixed or match-parent size, the badge does not land on that view's corner. The wrapped view shrinks to its content size inside its new wrapper, so layout breaks. The badge should sit on the target's actual corner, and the target should keep its size.

Right now BadgeView removes the target from its parent and builds a FrameLayout. It adds the target to that FrameLayout with WRAP_CONTENT in both directions. It then inserts the container at the target's old index with the target's original targetParams. The container therefore takes whatever size the target used to have, such as a fixed dp size or MATCH_PARENT. The target itself only wraps its content inside it. So the target shrinks, and the badge, placed by gravity inside the container, sits on the container's corner instead of the target's.

The fix is to give the target MATCH_PARENT in both directions so it fills the container. That way the container's bounds and the target's bounds are the same. I'd rather not copy targetParams' width and height onto the target, because margins and weights belong to the container's slot in the parent. The badge stays WRAP_CONTENT.

A test should attach a badge to a view with a fixed size and check that the target keeps that size. It should also check that the badge's corner matches the target's corner.